CallHelper no longer builds against the reworked Category model, which now stores a country's dialing code and its free/pay type under different accessors. Dialing a number for a country, the PIN-code dialing path, and scheduled calls should once again prepend the correct country code and read the category's free/pay value, so calling works as before.

Category now comes from the category table in CallDatabase. It exposes the dialing code as getCode(), which returns an Integer, and the free (1) or pay (0) flag as getType(). CallHelper still calls getCountryCode() and getDuration(), which Category no longer has. That happens in both direct-dial branches, where the code is prepended to num whenever the country is non-null and its id is not 1, and in the schedule path, which builds prefix and reads duration from schedule.getCategory(). Simply renaming the calls to the new accessors is enough. The id-1 and null-country rule stays the same, so numbers for those are still dialed as given. Since getCode() is boxed, string concatenation and String.valueOf would produce the text "null" if a row ever had no code. The import from res/raw/countries.txt probably always fills one in, but that is worth checking.

The local in the schedule path is still named duration, but it now holds the free/pay flag. Its later uses need a look to confirm they expect that value. The callers in ActContactsAdd move to the new names separately. A test should check that a non-1 country prepends its code, while id 1 and null leave the number unchanged.